The key/content lambdas in I_2 unpack pairs through a project-local `core.Tuple` type. Elsewhere, pair-shaped values now come from Kotlin's own `Pair`. These lambdas should read the standard Kotlin pair so that casts match the objects actually passed in and the codebase stays consistent.

Right now `I_2` switches on a kind. Cases 26, 27 and 28 and the default case cast the incoming value to `core.Tuple` and read its public `first` or `second` fields. Cases 27 and 28 then cast `first` to an `EventItem` to get `category` or `title`. Case 25 reads `J3.b_2.b` and does not involve a pair. Related code, such as the language lists and the effect lambdas, is moving to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Once callers build `kotlin.Pair`, the `Tuple` casts here would probably fail with a ClassCastException.

The fix is to import `kotlin.Pair` and read values through `getFirst()`/`getSecond()`, since Kotlin's `Pair` exposes properties rather than Java fields. I keep the inner `EventItem` casts as they are. Any producer that still builds `Tuple` for these keys needs a look. A test should pass a `kotlin.Pair` into each affected case and check that it returns the expected component, category or title.